When a test step finishes the top activity, the helper can report an already-finishing activity as the caller to return to. It should report a caller only if a live activity remains, and otherwise report none. The pull helper's description should also match its boolean parameter.

In `finishTop` I take `driver.top()` as `done` and remove it from `driver.started`. I then seed `caller` with `driver.top()` again and scan `started`, overwriting `caller` with each activity that is not finishing. The seed is the problem. If every remaining activity is finishing, the scan never overwrites it, so the caller is whatever `top()` now returns, which is a finishing activity. When `started` is empty, `top()` probably fails or returns something stale. Seeding with null makes the result mean exactly "the live activity found by the scan, or none". Code that uses the result probably needs a look to confirm it handles null. A test should cover a stack where every activity below the top is finishing, and assert that the helper returns null rather than one of them.

The doc comment on `pull` talks about 0 and 1, but the parameter is a boolean, `up`. I'll reword it to say what each direction does: down reloads and up fetches the next page. I'll also drop a stray blank line among the imports.